The schedule agent's delete path always returns 0, even when it has removed scheduled recordings. Callers therefore cannot tell how many rows a delete affected. Listeners also get no notice when a scheduled recording is removed. Deletes should report the real count and trigger the same listener update other changes do.

The delete method in ScheduleAgent parses the URI into ScheduledRecording items and calls controller.removeScheduledRecordings on each one. It then notifies the content resolver and returns a hard-coded 0. A content-provider-style delete is expected to return the number of affected rows, so any caller checking the result sees "nothing deleted" even after a successful removal. The fix is to count the items as the loop removes them and return that count. I could take the size of the parsed collection up front, but a running counter works for any iterable parseSchedules might return. If the URI matches nothing, 0 is still correct.

Separately, the DvrManager callback onScheduledRecordingRemoved is empty, so removals never reach whoever listens through notifyListener. I'll call notifyListener there. The add and update callbacks probably already do this, which still needs a look. Tests should check that deleting N schedules returns N, that an empty match returns 0, and that the listener fires on removal.